The secondary button ignores three of its own parameters. A caller who passes `enabled = false` still gets a clickable, normal-looking button. A caller who passes a custom `content` lambda sees nothing change. A `style` argument never affects the label. The button should honour all three: it should be disabled when asked, render caller-supplied content, and draw the label in the given style. It should keep today's default appearance when none of these is supplied.

Right now `ButtonSecondary` takes `style`, `enabled` and `content`, but its body uses none of them. `TextButton` is called with only `onClick`, the modifier (with `fillMaxWidth` appended), zero elevation, the 100.dp pill shape and the colors, so `enabled` never reaches it. The inner slot hard-codes a `Text(label)` with 8.dp padding and the ambient style. The default `content` lambda is never invoked, and that lambda draws nothing at all when `style` is null.

I'll pass `enabled` through to `TextButton` and make the slot just call `content()`. The default `content` becomes the label rendering that used to be hard-coded: the same 8.dp horizontal and vertical padding, with `style ?: LocalTextStyle.current`, so a null style still gives the default text look instead of an empty button. That needs the `LocalTextStyle` import from material.

I considered leaving the text in the body and only applying `style`, but then `content` would stay dead. Putting the default into the parameter keeps one source of truth.

A caller who supplies `content` takes over the label entirely, and neither the padding nor `style` applies to it. That is probably what they want.

Tests should check three things:
- `enabled = false` makes the button not clickable.
- A custom `content` is rendered in place of the label.
- The default renders `label` both with and without a `style`.